When a skill puts a status on an enemy, such as a weakening skill that lowers it for a few turns, the effect is recorded on the target but the target's stats never change. The weakening should actually lower the target's numbers. One battle animation also cycles through the wrong number of frames.

In the skill branches that hit one target, the code stores the skill on the target card, `unit.battle.cards[slot]`, as either its `itemEffect` or its `buffEffect`. It then calls `recalcStats(unit)`, which recomputes the caster. The caster did not change, so that call has no useful effect. The target keeps its old numbers until something else recomputes it. The fix is to pass the target card to `recalcStats` in both places. I could recompute both units, but nothing on the caster changed, so only the target needs it.

In the paint code, cases 1 and 2 draw row 2 of the animation. The frame index, however, is taken modulo `Animation.getFrameCount(anim, 1)`. If row 2 has a different length, frames get skipped or an index may run past the end of row 2. The modulus should use row 2's own frame count.

A test should give the hero the armour-breaking skill (id 14), use it on one enemy, and then check two things: the enemy's `buffEffect.type` is 19, and its magic drops to `magic - magic / 10 * 2`.